The "time ago" label on news items is wrong. A story published earlier today shows a fixed string instead of hours or minutes. A story that is days old shows an hour or minute count worked out from the leftover seconds. Recent items should show hours or minutes, and older items should show the number of days.

BaseNews computes diff as seconds since pubTime, then days as diff divided by a day. The condition is inverted, though. When days is nonzero it goes into the hours/minutes branch and subtracts days*3600*24, so a three-day-old item reads like "5 hours". When days is zero it returns a suffix alone, with no number. Flipping the check to days == 0 puts same-day items in the hours branch, where diff1 equals diff. That branch shows the hour count when hours > 1, and otherwise shows minutes, clamped to at least 1. The else branch then needs the day count in front of its suffix, so I prepend days.toString() rather than only swapping the branches.

The suffix strings themselves stay as they are. A test should fix pubTime values at about 30 seconds ago, a few hours ago, and several days ago, then check that the leading number is 1 minute, the hour count, and the day count.